The "Share" button in the log export dialog has its whole share routine written inline in the dialog setup, as a lambda that captures the fragment and the archive file. Other dialog buttons in the app are being moved to one shared click handler that picks its action by a kind code and calls a named static function. This button is meant to be one of them, but its routine is still inline, so it cannot be reached that way. Users should see no change: the dialog closes, the chooser opens for the file, or a toast appears if the file is gone.

Today the export dialog in BaseProfileFragment passes an inline lambda to setSecondlyBtnOnClickEvent. The lambda dismisses the dialog and gets the context through requireContext. It rebuilds a File from file.getAbsolutePath() and checks that the file still exists. If it does, it builds an ACTION_SEND intent with type application/octet-stream, puts a FileProvider URI for the "com.example.raccoon.dialogwidget.fileprovider" authority into EXTRA_STREAM, and starts a chooser titled with R.string.share_file. If the file is gone, it shows R.string.share_file_not_exists through ToastUtils. All of this lives inside the dialog builder, closed over `this` and `file`.

The shared dialog handler, DialogActionHandler2, is being narrowed to a plain CommAlertDialog.ButtonClickListener. Its onClick already sends kind 0 to BaseProfileFragment.shareLogFile with the owner cast to the fragment, the payload cast to File, and the clicked dialog and view. So the missing piece is that static entry point on the fragment side. Kind 2 goes the same way to KaoGongTip10Feature.saveCustomQuestion, and that feature gets the same treatment in this round of work.

I'll add a @JvmStatic shareLogFile(fragment, file, dialog, which: View?) to the companion object, next to exportLogFile, and wire the button with DialogActionHandler2(0, this, file). I could make the fragment itself implement the listener, or keep a small private method and call it from a lambda. Neither fits, because the shared handler calls a static on the class by kind. A member method would also leave the fragment owning the listener type again. Writing the body as `with(fragment) { ... }` lets the code keep calling requireContext and the string lookups unqualified, and the body stays the same apart from where it lives. This also matches how saveCustomQuestion is written in the feature class.

On edge cases, the existence check has to stay at click time, since the archive can be removed between opening the dialog and tapping Share. The comment saying so moves with the code. The flag sequence also has to move exactly as it is. addFlags sets the read grant, then setFlags(FLAG_ACTIVITY_NEW_TASK) wipes it, and the next addFlags puts it back. If I reorder these while moving the code, the receiving app loses read access to the URI. The dialog is still dismissed first on both paths. requireContext is still called inside the click, so a detached fragment behaves the same as before.

Beyond this file, DialogActionHandler2 needs its import here, and its kind-0 case must match the parameter order I choose: fragment, file, dialog, view. The handler is shedding its ThrowingFunction and AppSortListener roles and its other cases. Anything that still builds it for those uses, such as the settings fragment's result processing, the media copy, and kinds 1, 3 and the default, probably needs its own destination checked elsewhere in the project. Other imports in this file, like Intent, Uri and FileProvider, are still used by the moved body.

A test should call shareLogFile directly, or click the second button through the handler with kind 0. With an existing file, it should check that the dialog is dismissed and that the started chooser wraps an ACTION_SEND intent with type application/octet-stream, an EXTRA_STREAM URI from the expected authority, and both FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION set. With a missing file, it should check that the dialog is dismissed, no activity starts, and the share_file_not_exists toast is shown.